Once outstanding requests have been cancelled (for example with a cancel-all when a screen closes), their callbacks still fire. A successful response or a server-side or parse error posts to the main thread and calls success, successInfo or error anyway. That reaches screens that are already gone and makes test teardown unreliable. Cancelled calls should produce no callback at all, whatever the outcome.

Today the only cancellation guard is in onFailure, and it is checked on the OkHttp thread before anything is posted. The success path posts a Runnable that always calls callBack.success and successInfo. The non-200 and RuntimeException branches call error without any check. There is also a race: a call can be cancelled after the response is parsed but before the posted Runnable runs on the main looper, so checking in onResponse alone would not be enough. I want the check on the handler thread, right before the callback runs. To do that, error should take the Call and test call.isCanceled() inside its Runnable. The success Runnable gets the same check, which means call has to be final in onResponse so the anonymous class can capture it. onFailure then just delegates to error, and the check inside error covers it.

Tests should pin down that cancelling after a request is enqueued, and before the main looper is idled, results in neither success nor error being delivered. That should hold for a 200 reply, a non-200 code and a malformed body. The test base's teardown idles the main looper, so I'll also wrap that in try/finally there, so controllers and the server still close if a posted callback throws.